The domain models' toString methods rely on string-building helpers that are scattered across several packages. One of those helpers sits under an unrelated UI framework namespace. I want each model to use a single, consistent set of string helpers from the app's own code, so the data layer does not depend on that framework's internals.

Right now InvalidProductQty.toString imports StringHelper from the common package and calls androidx.compose.runtime.k_2.r to append the minimumQty and currentQty pair. The other entities use different imports for their StringHelper: text, strings, util, helper. Every one of them reaches into k_2, a class with an unclear name in a Compose runtime package, for appenders such as m, t, k, v, p, u and x. Domain classes should not depend on a UI runtime, and the split StringHelper imports make these models hard to maintain.

I am pointing every model at helpers.StringHelper and at app.sales.model.StringBuilderHelper, with the same method names and argument order. That way each call changes only its qualifier and the output text stays the same. The signatures need to line up exactly, because r takes two labels, then the builder, then two values, while m takes the value first and the builder last. One file also switches from utils.HashUtils to util.HashUtils, which still needs a look. A test should confirm that toString for InvalidProductQty and the other models returns byte-identical strings, including the closing ")".